The Objective-C fixture in the C-family X-Ray test exercises a multi-part selector only on an instance method (`deposit:note`). The class-method (`+`) case has a single-argument selector, so nothing checks that class methods with several keyword parts are named and have their arguments reported correctly. The test should cover that case so a regression in class-method selector handling is caught.

Right now the fixture declares `+ (instancetype)accountWithBalance:(double)balance`. The expected X-Ray output names it "Account.accountWithBalance" with a single `double` argument. The instance method `deposit:note` already shows that multi-keyword selectors are joined with a colon ("Account.deposit:note") and that every parameter type is listed. No test does the same for a `+` method, even though class methods may go through a different parsing path. I'm not adding a separate fixture method. Instead I'll give `accountWithBalance` a second keyword, `owner:(NSString *)owner`. That keeps the fixture's line layout unchanged, so the start line of 15, the end line of 19 and every later method's positions stay valid.

The expectation becomes "Account.accountWithBalance:owner" with arguments `[["double" ""] ["NSString" ""]]`. This matches the format already used for `deposit:note`, so the test checks that class and instance methods follow the same naming rule. The cyclomatic complexity of 1 and the empty nesting stay as they are, because the body doesn't change. The new `owner` parameter goes unused in the body, which is fine for a parser test. If the class-method path doesn't yet join selector parts, this test will show that, and the parser will then need a look.